A ChoiceGroup's widgets and its selection state drift apart. If the application calls setSelectedIndex, the radio buttons, check boxes or popup on screen do not move. Rebuilt check boxes and popups show their defaults, not the kept selection. The item's state listener also fires when it should not. Rebuilding the view alone triggers it, and one click on a check box triggers it once for every box. What is wanted: the on-screen choice always matches the selection, changes made by the application notify no one, and each real user change notifies the listener exactly once.

Today the public setSelectedIndex only calls applySelection under Display.updateLock, so the flags change and the views never hear of it. setSelectedFlags at least calls repaint, but that probably only redraws and does not push the flags into the Android widgets. The widget builders make the same mismatch from the other side. Each new CheckBox starts unchecked whatever selectedFlags says. The spinner gets a fresh adapter notification but is never told which position to show. So after any rebuild the screen shows defaults rather than the kept state.

The notifications have three separate causes. In layoutRadioGroup I call removeAllViews and then check the button at selectedIndex, but the previous OnCheckedChangeListener is still attached to radioGroup. That check runs the old listener, and the old listener calls notifyStateChanged. For check boxes, the listener copies every box into the selection and calls notifyStateChanged inside the loop, so one click reports once per box. The spinner calls onItemSelected on its own when it first lays out, and the handler treats that call as a user choice.

My plan is for the application-facing setters to update the widgets, and for every widget callback to go through applySelection, which sets the flags and nothing more. setSelectedIndex and setSelectedFlags will both call refreshContent. The internal paths cannot keep calling the public setSelectedIndex, though. layoutRadioGroup and the listeners call it today, and once it refreshes, a rebuild would start another rebuild. So those paths switch to applySelection. In layoutRadioGroup I detach the listener before rebuilding and attach it again at the end, so checking the kept button stays silent. Each CheckBox takes its initial state from selectedFlags. Its listener sets only its own flag, at checkBoxList.indexOf(buttonView), and notifies once. That index matches the element index because boxes are added in element order. I call spinnerBox.setSelection(selectedIndex) before installing the listener. The listener ignores any position equal to selectedIndex, which covers the spinner's own startup callback. The cost is that picking the already-selected entry again does not notify, and that seems right because nothing changed. What refreshContent does on each path still needs a look.

Separately, the constructor stores images but never sizes originalImages to match. Whatever reads originalImages by index probably fails or misbehaves for groups built with images, so I allocate it alongside images when images is non-null.

Tests should pin down several cases. After setSelectedIndex, setSelectedFlags or a rebuild, the checked radio button, the check box states and the spinner position all match getSelectedIndex and getSelectedFlags, and the state listener has heard nothing. Clicking one check box notifies exactly once and changes only that flag. Checking a different radio button, or choosing a different spinner entry, notifies once. The empty case (elements null) should still return early without touching radioGroup.